The event details screen has misspelled identifiers that make the code harder to read and search. The private method that sets the manager button's label is spelled with an extra "n" ("Mananger"). The local variable that holds a bundled avatar's drawable id is spelled "resourch". A comment repeats the method's misspelling. Someone looking for the manager-button title logic, or grepping for "resourceId", won't find these spots. Please correct the spellings everywhere they appear in this class so the names read correctly. Runtime behaviour must stay exactly the same.

The activity has a private helper, currently named updateBtnManangerTitle. It picks the text for btnManager, and its owner check comes first, so the owner never sees join or leave. It is called from several places: once right after btnManager is looked up with findViewById, in the join and leave success branches where userJoined flips, and after the participant list is processed just before updatePeopleCount. The comment next to the findViewById call also names it. Separately, the avatar code for keys above 2200 computes R.drawable.man1 plus the offset from 2201 into a local called resourchId and builds a "drawable://" URL from it.

This is purely a spelling fix. The method is private, so every reference lives in this class. Renaming the declaration and each call site together is enough, plus the comment so it keeps matching. I'd rather rename everything than leave an old name in place as a forwarding wrapper. A private method has no outside callers, so a wrapper would only keep the typo around. resourchId is a final local used only on the next line, so renaming it cannot affect anything else. Other misspellings probably exist in the project, but I'm keeping this to the names in this class. Other files still need a look for their own typos. I'm not touching the comparisons, the offset arithmetic, the crouton messages or the call order, so the join/leave flow and avatar selection behave as before.

The main risk is missing a call site and breaking compilation, and the compiler catches that right away. No behavioural test is needed. A build confirms the rename. If there are existing UI tests for the manager button's label after join, leave, and list load, running them shows the label logic is unchanged.